Locale keyword values come back in ICU's legacy form instead of Unicode BCP 47 form. This happens both in the keywords object and in the split value lists. A calendar of "gregorian", for example, should come out as "gregory". Callers expect Unicode types, and this matches how keys are already converted.

Today the keywords builder walks the ICU keyword iterator and turns each key into its Unicode form with KeywordMapper.toUnicodeKey. It then stores locale.getKeywordValue(key) unchanged. The result is a mix: Unicode keys paired with ICU-style values such as "gregorian" or "phonebook". The list helper has the same gap. It splits the raw ICU value on '-' or '_' without normalizing it first, so entries can still be legacy ICU names.

The fix is to pass each value through ULocale.toUnicodeLocaleType, using the original ICU key so the lookup is right for that keyword. In the list helper I convert before splitting, because the mapping works on the whole type string. The existing guard against null and empty values stays, so those cases still produce an empty list. I'm assuming toUnicodeLocaleType falls back to something sensible for unknown types rather than returning null; I need to confirm that, because a null value would break the split. Tests should check that ICU values like calendar=gregorian and collation=phonebook come out as gregory and phonebk in both paths, and that unknown values still round-trip.